The code still calls the equality and null-check helpers through the unclearly named `x5.Checks` class. The same helpers from Kotlin's standard internal `Intrinsics` class should be used everywhere instead, so that call sites read plainly and don't rely on an opaque helper. Behaviour should stay exactly the same.

In this screen, `BattleMainScreen` decides what to render by comparing the derived screen value with "game" via `Checks.areEqual`. On a match it opens a replaceable group and draws `BattleCanvasScreen.renderBattleCanvas`. The same helper appears across the codebase: status checks against "running" and "gameOver", player tag lookups, composite-key comparisons in `GameUi`, and `checkNotNull` in `GameController`. I'm replacing the import and call sites with `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNull` under the same names. That makes this a mechanical substitution, not a rewrite to `Objects.equals` or `.equals()` calls.

The edge case that matters is null. `Intrinsics.areEqual` is null-tolerant, and comments elsewhere rely on a null status falling to the "else" branch. I'm assuming the old helper had the same null-tolerant semantics. If it did, the screen value being null simply skips the canvas here. I still need to check that no `x5.Checks` usage remains in the files I'm not touching now. A test should pin that "game" selects the canvas and that other values, or null, do not.